StringMatcher.match is documented as a substring test, but it gives up as soon as a partial match fails. For example, "aab" does not match the keyword "ab" even though "ab" appears in it. Any value where a keyword prefix appears before the real occurrence gives a false negative. It should report every contiguous occurrence.

Right now match walks `source` through the value and `target` through the keyword. On a mismatch with `target > 0` it breaks out of the loop, so any failed partial match ends the search for good. The code comment even says "aab" does not match "ab". This happens in two branches of the loop. In the second one I have not checked what separates it from the first, and both break the same way. The fix is to go back to the start just after the failed attempt. I set `source -= target` and reset `target` to 0, and the existing `++source` then moves one past the old start. That is plain naive rescanning. It is O(n·m), which is fine here, and far simpler than building a KMP failure table.

Both branches need the same change, and the Javadoc and inline comment need updating too. Tests should cover "aab"/"ab" and "aaab"/"aab", where the overlap forces a real backtrack. They should also cover a match at the very end, no match at all, and the early-return guards for null and a keyword longer than the value.